The exercise pause screens resolve their views through an `R.ViewIds` class and load the exercise GIF through an `imageloader.ImageLoader` helper. They don't use the standard generated `R.id` constants or a maintained image-loading library. This is inconsistent with the rest of Android tooling and makes the fragments depend on non-standard pieces. The pause fragments (the plan rest screens and the cool-down alternates) should look up views by `R.id` and load GIFs with Glide. Behaviour should stay as it is: the same title, GIF, icons, timer, navigation arrows and fragment replacement into the main content container.

Right now `ExercisePauseAltFragment` imports `R.ViewIds` and uses it for every `findViewById` call: `titulo`, `gifImageView`, `ejer9`, `info`, `textPausa`, `progressBar`, `timer`, `pausa`, `left`, `right` and `continuar`. `showFragment` uses it too, when it replaces `content_main`. The GIF at `gifUrl` goes into `gifImageView` through `ImageLoader.with(this).load(gifUrl).into(...)`. Drawables, strings and colors already come from plain `R.drawable`, `R.string` and `R.color`. So `ViewIds` is the odd one out. Its name is unclear and doesn't match the conventional `R.id` class that aapt generates for layout ids.

The need is consistency and a dependable dependency. The sibling pause fragments share the same pattern. Two of them import `ViewIds` directly, and `ExercisePauseFragment9` writes `R.ViewIds.x` inline. All of them go through `ImageLoader` for the GIF. I'd rather move every one of them to `R.id` and to Glide together than leave a mix. Glide's fluent API has the same shape, `with(this).load(url).into(view)`, with the fragment passed to `with(this)`. So each call site keeps its form and the load stays bound to the fragment's lifecycle.

I could alias `ViewIds` to `id` somewhere and leave the call sites alone. That just keeps the confusing name alive. I could also swap the import for `R.id` and keep writing bare names like `id.titulo`. That works, but the files already import `R` and use the `R.drawable` style, so writing `R.id.x` matches them best. For this file I'll drop the `ViewIds` import, replace `imageloader.ImageLoader` with `com.bumptech.glide.Glide`, and rewrite each id reference. Nothing else in the fragment should move: the rotation of the progress bar, `Integer.parseInt(CoolEnt05.pauseSeconds)`, the speech and timer setup, and the listeners all stay as they are.

There are a few edge cases. Every id name has to exist under `R.id` with the same name. That includes the less common ones, `ejer9`, `continuar` and `content_main`, so the layouts still need a look to confirm that. Glide has to be declared in the module's build dependencies. I also need to check whether `gifImageView` is a `GifImageView` from the felipecsl library, as it is in the sibling fragments. Glide can animate GIFs into an ordinary `ImageView`, but its animated drawable might interact differently with a custom GIF view. That needs checking on a device. If `gifUrl` is null or fails to load, Glide will fall back according to its own defaults, so the old helper's failure behaviour isn't necessarily preserved.

Beyond this file, every other class that still references `ViewIds` or `ImageLoader` has to change in the same pass. Otherwise the build breaks once those go away. After the sweep, a project-wide search for both names should come back empty. The `ImageLoader` package and the `ViewIds` definition can then be removed or left unused. Whether anything else depends on them still needs checking.

A test should pin down that the fragment inflates and every looked-up view is non-null. An instrumented or Robolectric test can launch `ExercisePauseAltFragment` and assert that `titulo` shows the configured title and `textPausa` shows the `preparate` string. Tapping `left` and `right` should swap `content_main` to `Exercise8Fragment` and `Exercise9Fragment` respectively. A check that the GIF view receives a drawable after Glide's load completes would cover the library swap.